On the business-card screen, the page-indicator dots next to the pager do not reliably show the unselected page, and some image buttons and the clear button in the caption dialog may show no icon or take up no space. The screens should draw every indicator dot and icon so users can see where they are and what they can tap. Tests should catch it if these visuals go missing.

BizCardTest opens ShowQrBizCard with the page extra set to 1. It currently checks only that the ViewPager is on item 1 and that the share, add_card, edit and export buttons have text. Nothing checks that the dots in page_indicators are drawn. The unselected dot is the easiest one to lose, probably because its background drawable or style attribute is missing or resolves to nothing. Because the pager sits on page 1, the first child of page_indicators is the page that is not selected. I will take its first inner child and assert that getBackground() is not null.

I check for a non-null background and not for pixels, because Robolectric will not render anything meaningful. A null background is the real sign that the dot disappeared. The same kind of check is going into the other tests: drawables on btn_new_message and btn_new_contact, and a laid-out, non-zero height on the caption dialog's edit_button before clicking it clears the text.